PerformanceMonitor2 still imports the old monitor SDK packages and pushes its CPU and memory aggregations through the registry's generic getQueue(). The monitor classes are being consolidated into the monitor.core, monitor.util and monitor.config packages, and the registry now keeps separate file and mapped queues. Performance samples need to keep being delivered and uploaded. They should go to the metric-aggregation queue, not the one for JSON records.

PerformanceMonitor2 imports BaseMonitor, AggregatorConfig, LogQueue, LogQueueRegistry, BaseInfoEncoder, Logger, MainThreadPoster, Scheduler and LogEntry from the app.monitor.sdk.core and app.logging.sdk.core packages. When it pushes a batch, it records lastPushTime, then asks LogQueueRegistry.INSTANCE.getQueue() for a queue and returns early if the result is null. The registry in monitor.core now has only two accessors. getFileQueue() holds JSON records such as custom events and failed or slow HTTP calls. getMappedQueue() holds metric aggregations. The uploader drains both queues. There is no getQueue() anymore, so this file will not compile until it picks one. CPU and memory bucket aggregations are metric aggregations, so getMappedQueue() is the right choice. HttpAggregator makes the matching choice and sends its JSON records to getFileQueue().

The fix is to repoint the imports: LogQueue, LogQueueRegistry, LogEntry and BaseMonitor move to monitor.core, AggregatorConfig to monitor.config, and the utilities to monitor.util. The queue lookup then switches to the mapped queue. The registry creates both queues eagerly, so the null check can no longer trigger, but keeping it costs nothing. The check for null cpuSamples, memoryRateSamples or memorySamples stays as it is. I still need to confirm that BaseMonitor and AggregatorConfig keep the members this class uses after the move. A test should check that a performance push lands entries in the mapped queue and leaves the file queue unchanged.